The schedule time-setting screen records what the user changed by OR-ing raw numbers into a change mask: 4 for start, end and all-day edits, 0x20 for on-time and remind edits, 0x400 for repeat and repeat-end edits, and 4096 for the file-update broadcast. Only a comment in the result code explains these values. Readers have to decode them, and they can silently drift from the definitions the rest of the schedule code uses. Please make this screen use the project's shared, named mask definitions, with the values that callers receive unchanged.

Right now `ScheduleTimeSetActivity` keeps a long `scheduleMask` and ORs bare literals into it from several listeners. The on-time switch and the remind result OR in `0x20L`. The all-day toggle and the start and end pickers OR in `4L`. The repeat and repeat-end results OR in `0x400L`. Each handler then calls `setResult()`, which puts the mask into the intent under `EXTRA_SCHEDULE_MASK`. The file path handling calls `sendBroadCastUpdate(4096L, schedule)`. A comment in `setResult()` is the only place that maps these numbers to their meanings.

The trouble is that these bits are a contract with whatever reads `EXTRA_SCHEDULE_MASK` and the update broadcast, and this file restates the contract as magic numbers. If the bit layout is ever changed in the shared definition, this screen keeps sending the old values. Nothing would flag it, and the comment would go on describing the old layout. The schedule JSON model class `ScheduleData` already holds named mask constants, so that class, not this activity, is the source of truth.

I could declare private static final constants at the top of the activity. That would read better, but it would still be a second copy of the layout that can drift. Referencing `ScheduleData.MASK_TIME`, `MASK_REMIND_OBJ`, `MASK_REPEAT_OBJ` and `MASK_FILES` directly ties this screen to the same definitions the consumers probably use. The only cost is one more import from the `json` package.

Before switching, I need to confirm in `ScheduleData` that each constant has exactly the value it replaces: `MASK_TIME` is 4, `MASK_REMIND_OBJ` is 0x20, `MASK_REPEAT_OBJ` is 0x400 and `MASK_FILES` is 4096. Otherwise this is a behaviour change and not a cleanup. I also want to check their type. If they are int, the OR into a long still widens correctly because these small positive values have no sign-extension risk, and passing one to `sendBroadCastUpdate` still works if that method takes a long. I should confirm that signature rather than assume it. Order and accumulation do not change: the mask is still only OR-ed and never cleared, so repeated edits of the same kind stay idempotent.

The numeric breakdown in the `setResult()` comment becomes redundant once the names say the same thing, and keeping it would create another copy to maintain. I will shorten it to the point that still matters, that the mask only accumulates, so the caller sees every kind of change made during the visit. I also need to search the rest of this file for any other literal mask values that should move to the constants too, and check whether other screens repeat the same literals, although that is outside this change.

A test should pin the observable contract rather than the names. Toggling all-day or picking a start or end time should return a mask with the time bit set. Flipping on-time or returning from remind selection should set the remind bit. Changing repeat or the repeat end should set the repeat bit. Combining several edits should return their union. A test of the file flow should check that the update broadcast carries the files mask, including the case where every path in a non-empty list is skipped, since the broadcast still fires then. Comparing against the `ScheduleData` constants and against the old numeric values guards against a mismatch in either direction.